Restoring a QuestionBody from a Parcel crashes when the options or fixedOptions list was written as null. Unparcelling a question whose option lists are missing should give empty lists instead of throwing. This would let such questions pass between screens without crashing the app.

The QuestionBody(Parcel) constructor creates empty RealmLists for options and fixedOptions. It then calls addAll directly on the result of in.createTypedArrayList(Option.CREATOR). That method returns null when the writer wrote a null list, probably because writeToParcel passes a null field through writeTypedList. Passing null to addAll throws a NullPointerException, so the whole unparcel fails. The fix is to keep the typed list in a local ArrayList<Option> and only add it when it is non-null. That way both fields always end up as non-null, possibly empty RealmLists. I could have assigned null to the fields instead. But the constructor already builds the lists up front, and keeping them non-null spares callers from null checks.

The two reads must keep their order so the Parcel stays aligned, and I reuse one local for both reads. I also need java.util.ArrayList imported. A test should round-trip a QuestionBody with null options, null fixedOptions, or both, and check that each comes back empty. It should also check that a populated pair keeps its contents and order.